When a quick order is saved today, the customer's debt (lending) amount is never recorded as owed by that customer. Delivery orders also go out without messaging the chosen courier or, when the setting asks for it, the customer. After saving, the order should be recorded as the picked customer's debt for its ticket/lending amount. For delivery orders, the courier and customer should get their messages. This way debts and deliveries are not lost.

Right now, after the order is saved, this completion handler does two things. If a table is involved, it sets the table's orderId and marks its status ORDER_RECIEVE, storing that locally. Then it calls fragment.cleanOrderScreen(). Nothing ties the saved order to a customer's debt, and nothing notifies anyone. So I add two steps before the screen is cleaned, while orderData, AppData.customer and selectedCourier still hold this order's values. cleanOrderScreen clears customer info and resets the order type, so anything after it would read blanked state.

For the debt, I require three things: AppData.isLendingOrder, a non-null AppData.customer, and a ticket payment amount greater than zero. That avoids empty or orphaned lending rows. The row points at the customer's latest history id from getMaxCustomerHistroyId. It is stored through orderService.insertLendingOrder with state NEW and the ticket amount, in the local DB like the table update. For a POCKET_ORDER, the courier message goes out only when a courier is picked, and the customer message only when pocketOrdersmsselection is 1. Both need the fragment's activity and the orderId.

A test should check that a lending order saves one NEW row with the ticket amount, and that no row is saved without a customer or with a zero amount. It should also check that messaging happens only for delivery orders.